ProgressRangeInfo holds its range as a project-specific ValueRange, so callers cannot pass an ordinary Kotlin float range and have to convert to and from it. It should take and expose a standard Kotlin closed float range, keeping equality based on the range alone.

Right now ProgressRangeInfo stores a public final ValueRange, its constructor requires one, and DEFAULT is built from a no-argument ValueRange. The class comment says current is fixed at 0.0 and steps at 0, so equality rests entirely on the range. That means the range type's own equality matters. I want the field and constructor to use kotlin.ranges.ClosedFloatingPointRange, which Kotlin callers already produce with the rangeTo operator.

For DEFAULT I build the range with RangesKt.rangeTo(0.0f, 0.0f) rather than keeping the no-arg constructor. I still need to check what the no-arg ValueRange spanned so DEFAULT keeps the same bounds. A range with start equal to end is a single point, not empty, so its equality with another 0..0 range should hold. The NaN check on current stays as it is.

Every caller that builds or reads range needs updating, and equals/hashCode probably need a look to confirm they compare the range by value. A test should check that DEFAULT equals a fresh instance over 0f..0f, and that two instances with the same bounds are equal.